The MyScrollView keyboard-aware scroll widget now lives in the shared SDK library under the com.garrora.qingke.sdklib.lax package. This file, an activity in the classes module, still imports it from the old core customview package. It should use the library's class so the module keeps compiling against the relocated widget.

This activity imports MyScrollView from com.cyvitec.tiku.core.customview.blank.keyboard.widget. The same widget is being consumed from com.garrora.qingke.sdklib.lax.customview.blank.keyboard.widget across the codebase. Sibling files are getting the same one-line import swap, including ClassesGuideActivity_ViewBinding, a libpay binding class and a presenter that uses AuthTask. If the old core copy goes away, or stops matching the library's, this file would break or bind against a different class than its generated ViewBinding. That would likely cause a ClassCastException at bind time.

The fix is only the import. The simple name MyScrollView stays the same, so field declarations and usages in the body need no edits. This assumes the library class keeps the same public API, which still needs a look. I also need to check that any layout XML referencing the fully qualified view name points to the new package. A build plus opening the guide screen with the keyboard up should confirm binding and scrolling still work.